Some members injectors, including the one for RotaListener, wrap a few Lazy fields with DoubleCheck.b while every other Lazy field is wrapped with DoubleCheck.lazy. That name is unclear and may not fit the Lazy field type. Every Lazy field should get the same deferred, cached wrapper so injection builds and behaves consistently.

In RotaListener_MembersInjector, injectMembers wraps eventService, rotaValidateService, rotaBaseDao and rotaEventService with DoubleCheck.lazy, but configServiceFacade gets DoubleCheck.b. The static injectConfigServiceFacade does the same. It is unclear whether DoubleCheck has a b method that returns the Lazy the field needs, and I need to check that. The simplest fix is to call DoubleCheck.lazy at each of these spots, like the neighbouring fields do. Adding a b alias to DoubleCheck would keep the odd name around, so I won't do that. The comment above these lines mentions c.b, which is also unclear, and it probably needs rewording.

The same swap is needed in the other injectors. PermissionConfigService and MDConfigListener use b for configServiceFacade, and MDConfigListener also uses it for cacheService. The servlet injectors use it for their controller fields. Further files probably need the same treatment. A test should inject a RotaListener and check that the provider's get is not called during injection. It should also check that two calls to configServiceFacade.get() call the provider once and return the same object.